The search screen misbehaves in several small ways. When results are refreshed and the tab strip is reset to the first tab, a second search fires. When the price tab is restored as the default, the sort direction flips by itself. A screen column change re-renders results even when there is no response, or when the last response was an ordinary result. A failed search leaves the loading spinner on top of the error state. After one search, typing no longer brings up link-word suggestions. Each of these should stop happening.

`onSubTabSelected` does real work. It hides `resultRecyclerView`, sets `isDefaultRequest` from the position and resets `lastLoadedPage`. On the price tab (position 3) it toggles `isSortDescending`, and then it searches again from page 1. There are two places that select a tab in code rather than through the user. The result-refresh path calls `subTabWidget.setSubTabSelected(0)`. The default-tab setup calls `setSubTabSelected(defaultSubTabIndex)`, and the comment there already warns that this may call `onSubTabSelected`. In the refresh case, a search has just finished and the listener starts another one. In the default case, when the index is 3, the toggle flips the sort the caller just chose. After that, `updateSortTabTitle(sortType, false)` draws an arrow that may not match `isSortDescending`.

I could detach the listener around these calls, the way `searchTextWatcher` is detached, but the sub-tab listener is probably bound per tab, so that is awkward. Instead I will guard each call with a boolean field set just before it and cleared just after. This only works if `setSubTabSelected` calls the listener synchronously, which the existing comment implies, but I still need to confirm it. The two guards do different things. During the refresh I skip the listener body completely. During default selection I still want the search and the state resets, so I only skip the sort toggle. Skipping the whole body in the refresh case also skips its resets of `isDefaultRequest`, `lastLoadedPage` and the neutral price icon. I need to check that the refresh path, or the search that led to it, already leaves those in the right state.

`onScreenColumnChanged` always calls `refreshAfterResult()`. It probably does not guard against a null `searchResultResponse`, and it re-runs the after-result flow. That flow includes the tab reset above and hides `cardViewRoot`. It should only run when a response exists and its `getResultType()` is not 1. The updated doc comment says the re-render is for the recommendation response, so type 1 is probably the normal result list. For that list, `notifyAdapters()` and `updateLayoutMargins()` are enough.

There are two smaller fixes. In the response callback, the else branch calls `showViewState(3)` without `hideLoadingView()`, while `searchKeyword` calls `showLoadingView()` first, so the spinner stays up. The branch should hide it first. `searchKeyword` also removes `searchTextWatcher` before `doSearch` and never adds it back, as its doc comment admits. I will add it back right after `doSearch` so that programmatic text changes during the search stay unwatched but user typing later works again. The doc comment must change to match. Other code probably also adds this watcher back, for example the refresh path that removes it again. I should check that no path adds it twice, since `TextWatcher` registrations stack.

Tests should pin down five things. A refresh after results issues exactly one request. Restoring default tab 3 keeps the caller's sort direction, and the arrow matches it. A column change with a null response, or with result type 1, does not call the after-result flow. A failed response ends with the loading view hidden. Typing after a search still triggers link-word suggestions.